In the popular-works ranking list, the rank badges beyond the top five sometimes show a top-five medal background after scrolling, because list rows are recycled. Rows ranked sixth and below should always show the normal badge background from the item layout, and only the first five should show the special rank images, so the ranking stays readable and correct.

In getView, the adapter inflates item_activity_remen when there is no convertView and otherwise reuses the ViewHold. It then sets tv_rank's background to ic_rankbg1 through ic_rankbg5 based on the position, with a final branch for i == 4. No branch handles any other position. A recycled view that last showed one of the first five rows keeps that medal background when it is rebound to a lower-ranked row. It is the classic problem of recycled views keeping stale state.

My fix captures tv_rank's background from the layout right after inflation and stores it in the holder. An else branch then restores that drawable for every other position. I prefer this to hard-coding a drawable id, because whatever the XML defines stays the single source, and it may not have a plain resource id. I use setBackgroundDrawable so older API levels keep working. One thing still needs a look: sharing one Drawable instance across recycles is fine here, because each holder holds its own inflated copy. A test should scroll a list of more than five items and check that positions five and beyond show the default background.